Several names in the networking and parsing code say the wrong thing. In RequestHandler, the local that holds a news or programs request is called `gson`, though it is a request object and not a Gson instance. Elsewhere, parameters carry misleading or misspelled names, such as an `articleId` that is really a full URL and a misspelled "revelant". I want these names to match what the values really are, with no change in behaviour, so the code reads correctly.

In RequestHandler, getJSONObjectFromProgramsServer and getJSONObjectFromNewsServer each build a GsonRequest subclass (GsonRequestPrograms or GsonRequestNews). They store it in a local named `gson`, set shouldCache, apply the request policy, enqueue it under a tag built from "req_object_" plus the URL hash, and return it. The name `gson` suggests a Gson parser. That is confusing, and more so because nearby Parser code uses a real `Gson gson = new Gson()` for deserialising comments. I am renaming the local to `request` in both methods. It is purely a rename: the same calls in the same order, the same tag string, and the same return value. I am not merging the two near-identical methods into one helper. That would be a structural change, and this pass is only about naming, so I keep the scope narrow.

The same cleanup applies to the other files. The GsonRequest constructor parameter `ModifyUrl` becomes `parameters`. In Parser, `searchListener` becomes `listener` in getNewsDetail, `revelantResponse` becomes `relevantResponse`, and in getCommentList and publishComment `articleId` becomes `url`. The comment in getCommentList that only explained the old name also goes away. None of these touch public signatures beyond parameter names, so callers compile unchanged. Nothing new needs testing. Existing tests, or a quick check that news and programs requests still enqueue with the same tag and return the request, should confirm behaviour is identical.